When a user posts a comment on a broke-news detail page, the locally inserted comment should carry the same logged-in user details as the rest of the app now uses. It is still filled from the old user manager, so it can disagree with other screens.

Today BrokeDetailCommentCallback builds a new CommentEntity after the server accepts a comment. It fills the avatar, nick, sex and uid from UserManager.getInstance(). Other places, such as the click listener that starts this request, the QR-code share, the news database and the friend-request adapters, are moving to a single session source, SessionCache.currentUser. If this callback keeps reading UserManager, the optimistic comment could show a different avatar or nick than the rest of the screen.

I switch the four fields to read from SessionCache.currentUser and import it. The avatar field there is avatarUrl, not avatar, so I map it that way. The content, the time (seconds since epoch) and the comment id stay as they are. The UserManager import may be unused afterward and probably needs a look. currentUser could be null if the session has been cleared, and I should check how other call sites treat that. A test should post a comment and check that the new entry's uid, nick, sex and avatar match SessionCache.currentUser.